The map callbacks class that tracks venue markers refers to map types and methods through unclear short names such as d_2, e_2, a() and e(). It is hard to read and does not match the readable Google Maps API that the neighbouring map fragments are moving to. It should use the real marker, marker-options and map calls, and keep its current behaviour.

Today MapCallbacks keeps a Map<Long, d_2> of markers keyed by venue tag. On initialisation it clears the fragment's map and asks for the map through fragment.a(...), then registers a MarkerClickListener through map.a(...). In onMarkerUpdated it receives an e_2, adds it to the map with map.a(marker) and puts the result under the tag. If a marker was already stored there, it removes the old one with e(). The order matters: the new marker goes in before the old one comes out, so the venue is never without a marker. That ordering has to survive the rename.

The other files are being moved to the same naming. MarkerClickListener becomes a GoogleMap.OnInfoWindowClickListener whose callback takes a Marker. SlaveMapFragment now calls getMapAsync and getActivity. So here I type the map and the HashMap as Marker, and the update parameter as MarkerOptions. I replace fragment.a with getMapAsync, map.a(listener) with setOnInfoWindowClickListener, map.a(options) with addMarker, and e() with remove(). I keep the renames consistent rather than mixing old and new names, because MarkerClickListener reads callbacks.markers directly and needs the element type to match. The MapMarkerListener interface probably needs its onMarkerUpdated signature changed to MarkerOptions as well, which still needs a look. A test should check that updating a tag twice leaves exactly one marker, and that clicking an info window opens the matching venue.